In the search form, switching between object types that share one form leaves the dependent settings stale. For example, choosing "Аренда" (flats for rent) and then "Комнаты" (rooms for rent) keeps the flats' price range, whose maximum is 60000, instead of the rooms' 20000, because both use the same rent form. Commercial objects, which keep one form for both sale and rent, show the same kind of staleness. Settings such as the price range should follow the current deal and object choice, even when the form itself does not change.

setCategory stores dial and object and then works out the category. Non-commercial, non-foreign rent collapses to the shared "rent" category. Otherwise the object type is the category. When the result equals the current category, the method returns early, so updateCustomSettings never runs. That early return is meant to keep field instances and their values. It also skips the per-choice tuning, and that is why the rooms price range stays at the flats' values. Commercial has the same issue, since its category does not change between sale and rent.

I don't want to drop the early return. Rebuilding the fields would throw away what the user has entered. I will instead remember, before overwriting dial and object, whether both are equal to the incoming values, using TextUtils.equals so nulls are handled. If the category is unchanged but the choice differs, I call updateCustomSettings and then return. A truly repeated call still does nothing. I will rewrite the existing comment so it describes this behaviour.

In the cached code-list loader there are two smaller problems. A line that does not split into three parts is logged, but parts[1] and parts[2] are still indexed, which can throw. I will skip lines with fewer than three parts after logging them. The reader is also never closed, so I will close it in a finally block.

The test should open search, select "Аренда" and then "Комнаты", and assert that the price RangeSeekBar's absolute maximum is 20000, not 60000.